The UI test helper for the trading terminal can drive the main menu bar, but it has no way to reach commands that live only in a view's right-click pop-up menu. Tests for profile-related and other per-view behaviour need to open that pop-up the way a user does and pick an item by its text. Without that, those paths stay untested.

Today Terminal.menu walks the menu-bar path, fails with "no menu …" if an item is missing, and then clicks it later on the EDT with SwingUtilities.invokeLater and doClick. Pop-up menus are different. They are not children of the frame's menu bar. They only exist after a right mouse press, and the view code builds and shows them in its own listener. So I want a popup(Component, String) helper that works like a user would. On the EDT it dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true to the component. Then it waits until the pop-up shows. Once the MenuSelectionManager's selected path holds a JPopupMenu, the helper uses the existing find helper to look up the JMenuItem whose text matches. I rely on the selected path rather than scanning windows, because a lightweight pop-up may be placed inside the frame's layered pane, not in its own window.

Clicking has the same pitfall as the menu helper. The item's action may open a modal dialog, so the click has to go through invokeLater or the test thread blocks. Before doClick I clear the selected path so the open pop-up is closed and does not stay on screen while the action runs. If the item never appears, waitFor should time out instead of hanging. A test should right-click a real view and check that the chosen action's effect shows up.